The schedule screen misbehaves when loading more months. Scrolling up and then down quickly, or the other way round, can show the wrong month's events. This happens because both directions fill the same list, so one load can wipe or mix into the other's results. The "current week" check also depends on the device locale's first day of the week, so in some regions it is wrong. And an event that repeats within a day can be listed twice. Each load direction should show only its own month, the current week should always start on Sunday, and there should be no duplicate event instances.

Right now loadMore calls moreList.clear() and then passes that same list into loadData together with either topEventLiveData or bottomEventLiveData. If a top load is still being filled or observed when a bottom load starts, the clear wipes data the top observer is holding, and the later adds mix the two months together. Giving each call a fresh CopyOnWriteArrayList means every LiveData posts its own list and nothing is changed behind its back. I'm keeping the moreList field instead of using a local, because other code probably still reads it. The doc comment should say that the list is replaced, not emptied.

In the week-building code, weekStartTime.set(Calendar.DAY_OF_WEEK, 1) depends on getFirstDayOfWeek(). Where Monday comes first, that lands on the Sunday after the current week, not the one before, so the isSameDate check for isCurrentWeek fails. Setting the first day to SUNDAY on that calendar pins it to the Sunday the comment already describes.

In the branch where an existing eItem is found in scheduleEventItemMap, the instance is appended every time. If loadData runs over an overlapping range, or the same instance comes in twice, it gets duplicated. I'll only add it when the list doesn't already contain it. That relies on the equals of the eventInstance type, which I should check, since with identity equality it only filters out the same object.

Tests should cover three things: back-to-back top and bottom loads each post their own month, isCurrentWeek is correct under a Monday-first default locale, and a repeated instance is stored once.